Several Robolectric test classes need to post a form to the fake finance server the way the app does, with values Base64-encoded or plain. Today that helper lives as a package-private static inside RealNameTest. Bank card, password, recharge and tender tests borrow it from there, and TenderTest and ProductDetailTest each keep their own hand-rolled copy. Tests depend on an unrelated test class, and the copies drift in small ways such as redirect handling and URL-encoding. There should be one shared way to make these calls from any test, and every caller should use it.

In BankCardTest, every server call goes through RealNameTest.post. That covers the call helper that adds uid and apikey, the login and escrow-page confirms in escrowUser, the confirm whose Location header must end with result=1, and the final pay/bindcardinfo check. RealNameTest.post builds a form body, Base64-encodes the values when asked, URL-encodes them, and posts to the 2_4_0 api path. It turns off instance redirects so the Location header can be read, and it forces getResponseCode. It is a test-support routine that happens to live inside one test class.

The test classes already share AppDriver, which OldTenderTest uses for await. So I'll move post there as AppDriver.post with the same signature and behaviour, and delete it from RealNameTest along with its now-unused imports. I could leave it in RealNameTest and simply make the other copies call it. That keeps the odd dependency on RealNameTest, though, and AppDriver is where the shared plumbing already sits. In BankCardTest the work is just pointing each RealNameTest.post call at AppDriver.post. RealNameTest.newUser stays where it is, because it is real user setup and not transport.

The other callers need care. PasswordTest, RechargeTest and OldTenderTest switch over with nothing more to change. TenderTest posts requestNo and dealpassword raw, without URL-encoding. Plain mode in the shared helper does URL-encode them, which is probably harmless for a server-issued request number, but it should be checked. ProductDetailTest.api calls FinanceServer.start() itself and follows redirects. I still need to look at whether AppDriver.post, or whatever runs before it there, makes sure the server is started, and confirm that no api path it uses answers with a redirect now that redirects are not followed.

No new tests are needed. The existing suites already assert the parts that matter: the confirm redirect ending in result=1, the bound card reading 中国建设银行, and the escrow screens finishing. All of them must pass unchanged once they go through the shared helper.